The settings screen does not build. Its toolbar binding annotation has no view id. The view-binding call and the fragment transaction use short names such as `a`, `m`, `p` and `h`, whose meaning is unclear and which don't match the libraries' public API. Injection still goes through a generic `inject` call. The screen should compile against the real ButterKnife, AndroidX fragment and Dagger component APIs, and still show its toolbar and preferences as before.

Right now `SettingsActivity` marks `toolbar` with a bare `@BindView`, calls `ButterKnife.a(this)`, and builds its fragment transaction with `.m().p(...).h()`. None of these are readable against the libraries' actual signatures. The `SettingsActivity_ViewBinding` class already looks up `ViewIdResources.record360_toolbar`, so I'll give the annotation that same id so the two agree. The call becomes `ButterKnife.bind(this)`. The transaction becomes `beginTransaction().replace(ViewIdResources.settings_container, new SettingsPreferenceFragment()).commit()`, which keeps the same container and fragment.

For injection, the component exposes per-type methods. The members injectors call `injectSettingsActivity` and `injectSettingsPreferenceFragment`, so I'll use `injectSettingsActivity(this)` here and leave it before `super.onCreate`. I won't fall back to an overloaded `inject`. The ordering matters: `analyticsManager` must be set before the toolbar's `initialize` uses it, and `toolbar` is only non-null after `bind`.

`SignInActivity` and `ReferenceCaptureActivity` need the same cleanup, and they probably reference further APIs I still need to check.

A test should check three things: the screen inflates, the toolbar is bound and initialized, and the preference fragment lands in `settings_container`.